The reminder tests cover a medication alarm being taken from its notification, but nothing checks what "Plus tard" does for a medication: the dose should be marked as postponed, the notification should go away, and the same dose should ring again a quarter of an hour later. The existing tests also switch modules on through the full activation path, whose background rescheduling can overlap with what each test does, and they read alarm intents in a way that fails on alarms without a pending intent. The suite should be reliable and cover the postpone case.

Today each test in RappelsTest starts by calling Modules(ctx).activer for RAPPELS or MEDICAMENTS. That does more than record the module as on. The activation probably kicks off replanification, possibly on another thread, so alarms can be posted or replaced while the test is placing and firing its own. What these tests need is the module to count as active when Rappels or PlanVie look at it, not the side effects of switching it on. I will write the boolean under the module's name into the "modules" shared preferences, which is how I understand activer stores it, and then assert that Modules(ctx).actifs() contains the module. That assertion keeps the shortcut honest: if the storage format ever changes, the tests fail loudly instead of running with the module silently off.

The second fragility is how alarms are matched. Several places call shadowOf(it.operation).savedIntent directly. sonner already guards with operation?.let, but the single and filter lookups do not, so any alarm posted with a listener instead of a PendingIntent would break them. I will add one extension on ShadowAlarmManager.ScheduledAlarm, intention(), that returns the saved intent or null. sonner, the report lookup, the boot test and its id extra check can all use it. Comparing by component class name then becomes null-tolerant everywhere, and the boot test's getLongExtra("id") reads from the same helper.

For the new case, the medication setup in unMedicamentSonneEtSePrendDepuisLaNotification is exactly what I need: a RappelSante "m1", Doliprane, every hour of the day so a dose is always upcoming, written through VieStock.ecrireRappels, then PlanVie.replanifier and firing the ReceveurVie alarm. I will move that into a private helper that returns the fired alarm and have both medication tests call it. While moving it I can import ReceveurVie instead of using its fully qualified name.

The new test presses "Plus tard" on the single notification and idles the main looper. After that, the only recorded prise should be in state PLUS_TARD and no notification should remain. The postponed alarm I identify by the intent data "mia-vie://s:m1". That is the identifier I expect the report to carry for this reminder, and it should match exactly one scheduled alarm. Its trigger time should fall between the moment before pressing plus 900_000 ms and the moment after plus 900_000 ms. That bound allows for clock movement during the test without accepting any other delay. Its "prevu" extra should equal the fired alarm's triggerAtTime, so the report belongs to the same planned dose rather than a new one.

Edge cases: because medications are scheduled every hour, the regular next-dose alarm may also be present. Matching on data rather than component is what separates the report from it, and single() will fail if the report is missing or duplicated, which is the behaviour I want pinned. The existing Rappels "Plus tard" test keeps its ten-minute window; only its lookup and its module activation change.

No production code should need changes if the postpone already works; if this test fails, that points at ReceveurVie's handling of the action, which I would then check. The other tests keep their assertions and only swap how they activate modules and read intents.